The translation helper still sends its failure reports through the old error reporter, and its server-failure callback still expects the old HTTP error type. Error reporting is being moved to the APM endpoint, and the HTTP layer's failure type has been renamed, so this code needs to follow both. Failed translations must keep producing the same reports: code 106001 for single texts and 106003 for batches or bad JSON, with the same messages and the failed request's URL where there is one. The translation callback behaviour must stay as it is.

Today the translate path reports problems through `ErrorReporter.getInstance().report(...)`. Bad JSON input reports 106003 along with the content. Empty content or a missing target language reports 106003 when batching and 106001 otherwise. `notifyFailure` reports with the failed `HttpRequest`, but only when that request is not null. The HTTP callback overrides `onFailure(HttpError)` and passes "Translate server error: " plus the message on to the caller. Both of those dependencies are changing. Reporting now goes to `ApmReporter`, which logs each report and, once initialised with a URL, POSTs code, error_code, msg, the failed request's URL and the common params. The HTTP failure type is now `HttpFailure`, which other callers already override.

`ApmReporter` has the same `report(int, String)` and `report(int, String, HttpRequest)` overloads the old reporter had, so I can swap the class and keep every code and message string as it is. That keeps the server-side meaning of 106001 and 106003 unchanged. There is also a four-argument overload that takes an extra error code, and I could use it on the HTTP failure path. I'm leaving it alone: the server-failure branch goes through `notifyFailure`, which already reports with the request, and adding a new error code there would change what gets reported. The two-argument and three-argument calls send error_code as 0.

Some edge cases. Before `ApmReporter.init`, or after `release`, a report is only logged, so a translation attempted very early is probably never sent anywhere. The null-request guard in `notifyFailure` stays in place, so failures that happen before a request is built are reported only at their own call sites. The JSON-format report still carries the raw content, and that may be long. Elsewhere, any remaining users of `ErrorReporter` and `HttpError` still need a look, and so does wherever the old reporter was initialised, so that the APM URL is actually set.

A test should check four things. Invalid JSON reports 106003 with the "json format error: " prefix. Empty content maps to 106003 when batching and 106001 otherwise, and the same holds for a missing target. A server failure reaches the caller's callback with the "Translate server error: " message. `notifyFailure` with a null request makes no report. It should also confirm that with no APM URL set, no report request goes out.